The SDK serializes JSON through more than one unclear wrapper type: an odd JsonEncoder class here, a cryptically named `f` class elsewhere. The calls are hard to read and maintain. All JSON encoding and decoding should go through the standard Gson API directly, with no change in behaviour.

In LocalLanguageUtil, the language-list callback serializes mLanguagesCodeList with `new JsonEncoder().toJson(...)`. It does this in both the success path and the exception fallback, where the list is reset to just the spare language. The JSON layer across the SDK is inconsistent. Some files use JsonEncoder, others use an oddly named `f` with methods `t` and `k`. JsonUtil even wraps `f` in a JsonCodec subclass just to expose a readable toJson. Gson is already imported in JsonUtil, so I'll call Gson directly everywhere rather than keep a wrapper.

Here I only swap the import and the two `toJson` calls. The output should stay a JSON array of LanguageTypeBean objects, and callers parse it. I don't know whether JsonEncoder shaped field names differently, so that needs a look. JsonUtil's getters now return Gson, and anything typed against JsonCodec has to be updated. A test should check that the callback string matches the expected JSON for both the normal list and the fallback single-entry list.